GlobalProfile exposes its cached state through two sets of names: fields such as loginInfo, userOrder, guideResp, priceList, localIp and selectNode, plus duplicate "2"-suffixed accessors. Callers use both, which is confusing. Settle on the plain names everywhere, including the splash screen's routing and ad logic.

The splash screen decides its route when the app launches. On a first launch it goes to "guide" if guideResp2?.showGuide is true. Otherwise it goes to "home", and on the way it shows the interstitial, but only when userOrder2 is null and InterstitialAdHolder.showing is false. Code elsewhere writes through setters like setLocalIp, setLoginInfo and setPriceListStore2, and reads back through getters ending in 2. Having two names for one value makes it easy to misread which value is current. I'll point the splash screen at guideResp and userOrder and keep the branching exactly as it is.

Renaming the declarations alone isn't enough. The same change has to reach every reader and writer: the account and bind-email screens, OrderViewModel and its price and timer helpers, the IP lookup, StopServiceOnExpiry, and the tests that poll guideResp, loginInfo and userOrder. The price store setter becomes setPriceList. The tests should still show three things. A first launch waits for guideResp and then goes to the guide. A failed purchase leaves userOrder null. A login fills in loginInfo.